In the database helper's create path, the SharedPreferences editor that clears the stored museum last-call values has a name, last_call, that reads like the preferences data itself and breaks Java naming style. It should be renamed to say what it is, so the reset is easier to follow. Behaviour must not change.

When the database is created, the helper opens the MUSEUM_LAST_CALL preferences as lastcall, gets an editor, clears it and commits. The editor is stored in a variable named last_call. That is snake_case, and it sits right beside lastcall, so the two are easy to confuse and a reader may think it holds the last-call data rather than an editor on it. This is a naming cleanup only. Renaming lastcall instead would be a smaller edit, but the preferences object's name is acceptable. Renaming the editor to editor is enough and matches how it is used.

The clear-then-commit order must stay, and it must keep using commit rather than apply, because the comment says the reset is written synchronously before onCreate returns. Nothing outside this method uses the local, so no other code has to change. Similar renames of unclear locals go in alongside it. No new test is needed beyond checking that creating the database still leaves the last-call preferences empty.